In DialogSequenceEvent, the timer callbacks name their tick parameter `aLong`, which only says what type it is, not what it means. The home-pop timeout check and its comment ("with aLong 0", "gives up at aLong 2") are therefore harder to follow than they should be. The parameter should read as the interval tick count, with the comment matching it, and behaviour left unchanged.

Both timer callbacks subscribe to Observable.interval(1, 1, TimeUnit.SECONDS) and get a Long whose name, `aLong`, says nothing. In the first countdown the value is never read, because that logic decrements lastTimeoutSec instead. The home-pop wait does read it: it compares `aLong >= curLastTimeSec` to decide when to stop waiting for HomePop data, dispose homePopDisposable and call nextEvent(). The comment above it explains the timing in terms of "aLong", which reads awkwardly. I'll rename the parameter to `tick` in both accept methods so the two callbacks stay consistent. I'll also reword the comment so it says the first tick, 0, arrives after one second, and that with 2 seconds left the wait gives up at tick 2, three seconds in.

This is a pure rename. The comparison stays `>=` against curLastTimeSec, and the dispose and nextEvent order is untouched. Both parameters are locals inside anonymous Consumer classes, so nothing outside them refers to these names, and no other file needs to change. No new test is warranted. Any existing test of the home-pop timeout should still see nextEvent fire at the same tick as before.